Pressing back after leaving the splash screen brings the splash back instead of leaving the app. When the app-settings response arrives with no settings, nothing happens and the user is stuck on the splash with no way forward. The splash should always hand off to the next screen, including the login screen on any failure, and should not remain in the back stack.

Today SplashActivity reaches the next screen in two ways. Some places call startActivity with an Intent for LoginActivity directly: the unauthenticated branch and both Status.ERROR branches. The post-delay path goes through openNextActivity. None of them finishes the splash, so it stays underneath and back returns to it. There is also a gap in the settings observer. Its success branch only acts when settings are present. It either checks the version or shows updateDialog. When settings are missing it falls through silently, and the splash never moves on.

I'll route every navigation through openNextActivity and have it call finish() after startActivity. That fixes the back-stack problem in one place instead of adding finish() at each call site. I'll add an else branch for missing settings that opens LoginActivity and treats it the same as a failed request. The update-dialog paths keep the splash alive, as they should, because they don't navigate. A test should check that the splash is finishing after each exit path: unauthenticated, missing settings, both error statuses, and the delayed success path.